The settings store cannot serve the app's new single view model. Screens need the current user's settings and persona state as flows, plus the per-user preference keys, but the store gives them only under internal names, and its global keys and key helpers are awkward to use from Java-style callers. Two things also cannot be saved yet: the messages of a chat with one persona, and the set of days on which the daily topic was used. The store should expose all of these so the view model can load and persist chats and topic history.

Today UserDataStore holds a set of keyed flows (keyedStore0 and keyedStore2 through keyedStore8), the IntStore flows for global strings, and a companion object. That companion has global preference keys and per-user key builders such as aiModelKeyFor, apiKeyKeyFor and chatKeyFor, each of which appends currentUserId(). The store can save check-in dates and achievements, but it has no way to write a chat history or topic dates. The new ReplyViewModel builds a UserDataStore from its Application and expects to read everything through it. The collectors that read per-user settings, ConfigCollector in particular, want the keys as properties of the store, not as companion calls that take the store as an argument.

The narrowest fix is to give the store a readable surface over what it already holds. I'll add property aliases for the keyed flows: primaryFlow, secondFlow through sixthFlow, syncFlow and activePersonaId, with keyedStore1 left out. I'll also expose the Application, a keySuffix() that returns currentUserId(), and getter properties for each per-user key. The getters must stay getters and not be stored vals, because the key depends on whoever is logged in when it is read, and a cached key would go stale after a user switch. The property named apiCountKeyFor actually returns the base URL key. The name is unclear, so I'll add a comment saying what it holds, since that is the name the collector looks up. Each property except apiKeyKey and apiCountKeyFor shares its name with the companion function it calls. This resolves to the function only because a Preferences.Key is not invocable, and that is worth checking when it compiles.

For callers outside Kotlin, I'll mark the companion keys @JvmField and the key builders @JvmStatic. That way they read as plain static members rather than going through a Companion accessor. I won't change the key strings, so existing stored data keeps loading. parsePosts keeps its current form.

Saving a chat goes through SaveMessagesJson, which takes the messages, the store, the chat id and a trailing null, and is applied to context.dataStore by the I1.a_2.l helper. I'm not inventing a second way to serialize here. PersonaCacheKey reads the chat back from chatKeyFor(store, persona) as a JSON array with role, content and timestamp. Writing through the same path keeps both sides agreeing. I'll keep the Kotlin name saveReplies but give it the JVM name saveMessages, since that is what callers expect. Topic dates copy saveCheckinDates exactly and join the set with commas under topicDatesKey(). I still need to confirm that key is defined next to checkinDatesKey and scoped per user the same way.

Beyond this store, the view model has to call these entry points. ConfigCollector has to read the new key properties. The PersonaCacheKey reader should match whatever SaveMessagesJson writes, so I need to read both.

Tests should save a list of ChatMessage for one persona and read it back through PersonaCacheKey with roles, contents and timestamps unchanged. They should check that two personas do not overwrite each other and that switching the current user changes the value each key getter returns. For topic dates, a saved set should load back as the same set, and saving the empty set should give back an empty set, not one blank entry.